The home screen misbehaves in a few situations. After the activity is recreated (for example on rotation or when the app comes back after being killed), switching bottom tabs does not control the fragments that are actually on screen. Separately, when the tab bar request returns an error without a message, no error or retry view appears and the screen can stay on loading. Both cases should end in a usable screen.

In `initFragment`, `allFragments` is filled with fresh instances from `getFragments()`. The loop only adds a fragment when `findFragmentByTag` finds nothing, so after recreation the restored fragments stay in the FragmentManager while the map holds new instances that were never attached. Any later show or hide through the map then acts on detached objects. I want the map to prefer the restored fragment for each tag, found with `findFragmentByTag` and cast to `BaseTabFragment`, and to fall back to the new instance. The existing add loop keeps working because it checks by tag. Recreating everything from scratch would also work, but it would throw away the restored fragment state.

In `onCreate`, `showLoading(true)` runs last, after `initBottomNavigation()`. If the tab bar callback ever shows an error before that point, which can probably happen with a fast or cached response, the loading state would cover it. I'll call it before `initFragment()`. In the tab bar error branch, `showError` only runs when `response.message` is non-null, so a null message leaves no retry. I'll move it out of that block and keep the notice dialog conditional. Tests should pin down tab switching after recreation, and that an error response with a null message still shows the retry view.